When the ComProxy menu state is refreshed, the service state is queried twice: once to choose between the "start" and "restart" labels and once to decide whether to show the menu item. If the state changes between the two calls, the label and the item's presence can disagree. Both decisions should come from one consistent reading.

Right now updateComProxyState calls comProxyBridge.getComProxyState().getServiceState() to set comproxyStarted, which picks COM_PROXY_RESTART_LABEL or COM_PROXY_START_LABEL. It then calls it again to check against NOT_INSTALLED before inserting comProxyItem at index 1 of the popup. The two calls can return different states if the service is installed, started or stopped in between, so the label may not match the state used to insert the item. Each call may also reach out to the service, which is probably not cheap. The fix is to read the state once into a local ServiceState and use that one value for both checks. I don't want a cached field, because the fresh read on each refresh is what keeps the menu current. The comment should say that the service is queried once.

Nothing else needs to change. The RUNNING check and the NOT_INSTALLED check keep the same meaning. A test with a mocked bridge should check that getServiceState is called exactly once per update. It should also cover three states: with RUNNING the item shows the restart label, with any other installed state it shows the start label, and with NOT_INSTALLED the item is not inserted.